When an identifier is added to a staircase element as a CCIdentificador, only its value is kept, and its type is always stored as Otro. The type the caller supplied should be preserved, falling back to Otro only when none is given. Otherwise typed identifiers are lost.

In CCElementoConstructivoEscalera, addIdentificador(CCIdentificador) passes only _identificador.getValor() on to the String overload, and that overload probably tags every value as Otro. The array setter also copies only each identifier's value, so the type is dropped there too. The same pattern shows up in the rampa, losa, pilar and puente térmico classes, and those get the same fix alongside this one.

I build the ValorB directly in the CCIdentificador overload. I set its text from getValor() and its tipo from ValorB_Tipo.fromString(getTipo()), falling back to ValorB_Tipo.Otro when the tipo is null, and I append it to escalera.getIdentificador().getValor(). The String overload stays as the plain-text path. The array setter then delegates to the CCIdentificador overload. One open point is that a tipo string fromString doesn't recognise will probably throw, and I need to check how that surfaces. Tests should confirm that a typed identifier keeps its tipo, that a null tipo becomes Otro, and that the array path keeps each element's tipo.